The customer app's resource lookups go through nested holder classes such as `AppResources.DimenRes`, `AppResources.DrawableRes`, `LayoutRes` and `IdRes` instead of the standard Android `R` class. The emoji code and several activities and adapters refer to dimensions, drawables, layouts, ids and strings this way. That convention is at odds with how Android projects normally look. It is harder to read and it does not fit standard tooling. Resource references across the customer code should use plain `R.dimen`, `R.drawable`, `R.layout`, `R.id` and `R.string`, with no change in behaviour.

In the emoji manager, the emoji bitmaps are scaled using dimension ids looked up through `AppResources.DimenRes`. The inline emoji span uses `chat_message_emoji_size` and the image span uses `chat_message_emoji_image_size`. When a page fills up to `emojiPerPage`, the delete icon's id is taken from `AppResources.DrawableRes.face_del_icon`. Each of these is only a resource id. Swapping to the matching `R.dimen` or `R.drawable` field keeps the same name, so the runtime behaviour should not change.

I import `R` instead of `AppResources` and make the switch by name, not by adding aliases or keeping the wrapper around. A wrapper would only keep the nonstandard indirection alive. The import package needs care. This file imports from `customer.resources`, but the other files I'm touching import from `customer.res`. I need to check which package actually generates `R` for this module. If `customer.resources.R` does not exist, the file will not compile.

The same mechanical rename runs through the picture preview activity, the image picking grid adapter, the money message activity, and further files. Every `AppResources.XxxRes.name` becomes `R.xxx.name`: `DimenRes` maps to `dimen`, `DrawableRes` to `drawable`, `LayoutRes` to `layout`, `IdRes` to `id`, and `StringRes` to `string`. After that, I search for any remaining `AppResources` uses before removing it. A clean build is the main check. A quick visual test is also worth doing: send a message containing emoji and confirm the spans still render at the expected size, and that the delete key appears on a full emoji page.